Sending the system ID to the lights runs on a background thread, and that thread calls the list adapter's refresh and the send-button update directly. These UI updates from a non-UI thread can crash the screen or leave it stale. The list and the button should update reliably while sending and after it finishes or is cancelled. The row currently being sent to should keep showing its in-progress state rather than being reset to the default look.

The sending loop lives on a worker thread. For each light, while sendingSystemIdState is not 2, it calls listAdapter.notifyDataSetChanged() directly and then tries up to three times to get confirmation through correctlySetLights. Once the loop finishes, it sets sendingSystemIdState to 0 and calls updateButtonsForSendingState(). Both calls touch views from a background thread, which Android does not allow. I will wrap each of them in runOnUiThread. The state field and the confirmation loop stay on the worker thread so the polling is unchanged. Moving the whole loop onto the UI thread would freeze the screen while it waits for the lights. Note that the posted refresh runs asynchronously, so it may land after the loop has moved on.

Once the refresh works, getView in SystemIdListAdapter would put the default icon and white text on the currentSendingRow, because that row has no result yet. So the no-result branch has to skip the row being sent, leaving its progress indicator alone. A test should run a send and a cancel without any thread exception, and check that the button returns to "Send System ID" and the active row shows progress.